Callers look up a document's identifier checker through the `getIdChecker()` function on the document. The API is moving to an `idChecker` extension property, so call sites that still use the old function need to switch. That keeps the build working and the access style consistent across the editor code.

In `findInitialLeaf`, the code gets the identifier checker by calling `editor.document.getIdChecker()`. It then uses `hasIdPart` on the leaf text to decide whether to take the leaf under the caret as is, or to look for a leaf on the left when the caret is at the start of the leaf. The accessor is becoming a property, `idChecker`, in `fleet.frontend.lang.idChecker`. So this file needs the import swapped and the call rewritten as a property read. The behaviour should stay the same, since only the way the checker is reached changes.

The renamer implementation also reads the checker, and it gets the same property-style treatment. Any other callers of `getIdChecker` probably need the same update, and I still need to find them. I don't see a need for new tests. The existing tests for leaf selection and rename-on-typing should still pass, which would confirm the checker behaves as before.